In GenericIngredient, the dbToCsv method builds its CSV line in a buffer named strGenericCost. The name looks copied from the GenericCost class and misleads anyone reading or searching the ingredient code. Related code has the same kind of vague local names. The ingredient serializer should use a name that matches its class, and the CSV it produces must stay exactly the same.

Today dbToCsv fills a StringBuffer called strGenericCost. It appends id, the name with commas turned into &#44;, unitPrice or "0", the currency code, the measure unit code, insDate and modDate as millis or empty, with commas between them, and returns the result. The logic is right, but the name points at GenericCost. That suggests the code was pasted in, and someone grepping for GenericCost serialization lands here by mistake. I'm renaming the local to strGenericIngredient throughout the method. I keep StringBuffer and leave the append expressions alone. Switching to StringBuilder or reworking the concatenation would be a separate change, and mixing it in would hide what this one is.

The same cleanup applies elsewhere. In MyDbProvider, columnAs becomes qualifiedColumn, because it holds the prefixed column, not the alias. In DbManager, creationKey2 and creationKey3 become names tied to their tables. Each of these is only a local rename, so the only risk is missing an occurrence, and the compiler would catch that. The existing doc example still has to hold: id 3, "Salt, fine", 1.5, EUR, kg, ins 1000, mod null gives "3,Salt&#44; fine,1.5,EUR,kg,1000,". A unit test asserting that exact string would confirm the output is byte-for-byte unchanged.